SuppressedExceptionHandler exposes its behaviour through an opaque method `a` and depends on unclear types, so readers and callers cannot tell what it does. It should be usable as `addSuppressed(cause, exception)`, with the same null-checking and suppression behaviour, and its tests updated accordingly.

Today SuppressedExceptionHandler extends x9.a_2 and overrides `a(Throwable, Throwable)`. It null-checks both arguments through `c_2.d` with the parameter names "cause" and "exception", then calls `cause.addSuppressed(exception)`. The names tell a reader nothing. The behaviour matches Kotlin's PlatformImplementations.addSuppressed, and the checks match Intrinsics.checkNotNullParameter, so I'll make the class extend PlatformImplementations, override `addSuppressed`, and use Intrinsics for the checks. Keeping the override, rather than turning this into a standalone helper, preserves its role as a platform hook. Other callers of `a`, and the base class, probably need the same treatment, and I still need to check them.

The test should keep pinning down the observable contract under the new name. The exception ends up as the only suppressed throwable on the cause. A null cause or null exception throws NullPointerException, and its message ends with "parameter cause" or "parameter exception" respectively. That message format is presumably what checkNotNullParameter produces, and I want it verified rather than assumed.